The packet helpers in the Bluetooth library have names that do not say what they do. The byte-slicing helper is called like a substring function but actually returns a fresh copy of a range. The packet builders are named after chunking rather than after what they produce. Anyone reading the receive path, frame parsing or request sending has to open the helper to understand a call. I want clearer names across every caller, with parsing, CRC checks and packet output behaving exactly as they do now.

In this device class every slice of incoming bytes goes through PacketUtils.subBytes. That covers splitPackets cutting a buffer at the newline, the field parsing that pulls out the remote client id, the value type and the value, and the CRC path that hands everything before crcIndex to distributeTopic. Judging by the calls, the arguments are a source array, a start offset and a length, and the result is a new array. The name hides that it copies, and it hides that the third argument is a length rather than an end index. That is easy to misread at call sites like subBytes(packet, 0, crcIndex).

I'm renaming it to copyRange and keeping the argument order and meaning, so each call site changes only its name. Adding a second helper with end-index semantics and converting callers would touch every argument expression, and that is where slicing mistakes creep in. A plain rename keeps the arithmetic untouched. For the same reason the builders become buildHexPackets and buildEncryptedJsonPackets, so the name says what comes out instead of how it is split.

The rename has to reach every caller, or the build breaks. BluetoothDeviceClient, BluetoothProtocolDevice, CommonDevice and GoatDevice use these helpers, and I still need to search the project for other callers. A test should pin down that copyRange returns exactly the requested slice. It should also check that a built packet starts with the backtick, ends with a newline, carries the CRC of its body just before that newline, and that the CRC changes when the payload changes.